The meal-loading thread still builds its meal and beauty entries from the old item classes in the com.lorrefen.SJ_Car package, and it still calls the HTTP helper's post method. The neighbouring loaders that hit the same getMeal endpoint have moved to the shared app.model record classes and to the helper's request call. This thread should do the same, so that the project builds against one model package and one helper API. It should still load exactly the same data: every meal field and every beauty field, each in a fixed and documented position that later screens can rely on.

Right now MealLoadThread prepares a Looper and sends the params to the getMeal endpoint through activity.progressHelper.post. If the reply is non-null, it parses the JSON. For each object in the first array it fills a MealItem with id, name, price, beauty_price, is_meal and discount_amount and appends it to dataList. For each object in the second array it fills a BeautyItem with id, beauty_id, name and price and collects it into a local beautyItems list.

CxzqLoadThread and MealFetchThread are moving to app.model record types and to helper.request. If this thread keeps importing MealItem and BeautyItem and calling post, it either breaks or keeps an old model alive only for itself. I could keep small named classes here, but that works against the shared package the other loaders now use. So a meal becomes a SixValueRecord2 and a beauty entry becomes a FiveValueRecord. The trap is slot order. SixValueRecord2 documents slot 5 as discount amount and slot 6 as is meal, which is the reverse of the order the JSON keys are read in. So is_meal goes to setValue6 and discount_amount goes to setValue5. For beauty entries I use 1 id, 2 beauty_id, 3 name, 4 price. I should check that FiveValueRecord's documentation agrees, and the fifth slot is left unset here.

Parsing behaviour stays the same. getString still throws on a missing key, and the null-reply check stays. Both lists are raw ArrayLists, so nothing stops a consumer from still casting elements to MealItem or BeautyItem. Whatever reads dataList and receives beautyItems, probably an adapter or the handler, needs a look and must switch to the new types and their slot getters. I also need to confirm that every slot a consumer reads, the price in slot 3 for example, has a getter. Finally, the helper class must expose request with the same arguments as before.

A test should feed a sample getMeal reply through the parsing and check every slot against its key. The discount and is-meal slots matter most, because they are easy to swap. It should also confirm that both lists have the same length as their JSON arrays.